The magazine home screen, the settings screen and the article list fragment are being built on data binding, but the app's binder mapper does not recognise their layouts. Inflating any of them through data binding gives back no binding object, and looking a layout up by its binding tag finds nothing. The screens therefore cannot be wired to their view models. All three layouts should resolve to their generated binding classes in the same way the existing screens do. A layout tag that does not match should still fail with a clear error.

The mapper maps a layout resource id to a private integer constant through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. getDataBinder switches on that constant. It checks the view's tag against the expected "layout/<name>_0" string and returns the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. A separate sKeys map goes the other way, from tag string to R.layout id. The last constant today is LAYOUT_FRAGMENTGALLERYPHOTOLISTVIEWPAGER at 60. activity_magazine_home, activity_setting and fragment_article_list appear in none of these three places, so the lookup returns nothing for them and getDataBinder falls through to null.

I will follow the pattern the file already uses instead of switching these screens to manual view lookup or a different binding mechanism. Everything else in the app resolves through this mapper, and the binding classes for the new layouts live in com.zenlenex.android.brunchapp.databinding beside the others. Each layout needs three things. It gets a new constant continuing the sequence at 61, 62 and 63 so it clashes with no existing value. It gets an entry in the static block of INTERNAL_LAYOUT_ID_LOOKUP. It gets a case in the getDataBinder switch that checks the "_0" tag and constructs ActivityMagazineHomeBindingImpl, ActivitySettingBindingImpl or FragmentArticleListBindingImpl. The reverse direction needs a matching put into sKeys.

The SparseIntArray is still constructed with 60. After these entries it holds 63, so the figure becomes an initial sizing hint rather than an exact count. SparseIntArray probably grows on its own, so lookups are unaffected. I'll leave that number alone here. The tag strings need care. The "_0" suffix must agree exactly across the case check and the sKeys entry, or a correct layout will be rejected as having an invalid tag. The layout files probably need to be wrapped in a layout root so they carry that tag; I still need to check that. Only the single-view getDataBinder overload appears to need new cases. I still need to confirm that none of the three layouts uses a merge root that would go through the multi-view path.

Beyond this file, the three layout XML files and their generated Impl classes have to exist with the constructor signature taking component and view. The activity and fragment code then has to use DataBindingUtil to obtain them. A second DataBinderMapperImpl in another module is gaining its own entry for dialog_magazine_and_keyword_list in the same way. Each module keeps its own registry, so nothing there affects the numbering in this file.

A test should check three things. Inflating each of the three layouts through DataBindingUtil returns a non-null binding of the expected class. Asking the mapper for the layout id of each "layout/…_0" tag returns the right R.layout id. A view carrying a mismatched tag for one of these layout ids throws IllegalArgumentException whose message names that layout. A quick check that an existing layout such as fragment_gallery_photo_list_viewpager still resolves guards against a numbering slip.